The search field's hint toggling sets visibility with bare integers (0 and 4), so a reader has to remember Android's visibility codes to follow it. Use the named visibility constants so the intent is clear at a glance, without changing behaviour.

Today the hint toggle in SearchFieldViewHolder checks `hintRoot.getVisibility()`. When the flag is set and the hint is not visible, it calls `setVisibility(0)` and starts `fadeIn`. When the flag is clear and the hint is visible (compared against 0), it starts `fadeOut` and sets visibility to 4. A comment has to explain that INVISIBLE is used so the hint keeps its layout space. The raw numbers hide that intent. I switch the setter calls and the visible check to `View.VISIBLE` and `View.INVISIBLE`. I keep INVISIBLE and do not use GONE, because the comment says the space must be preserved. The first branch's `!= 0` check still uses the literal and probably deserves the same treatment later.

The constants equal 0 and 4, so behaviour is identical. The same kind of cleanup is happening in other view code: raw 8 becomes `View.GONE`, and gravity 17 becomes `Gravity.CENTER`. A test should pin down three things. The fade-in runs only when the hint goes from not visible to visible. The fade-out runs only when it goes from visible to hidden. The hidden state is INVISIBLE rather than GONE.